Across the series, movie and favorites screens, the Bundle that carries extras into a started activity is always named bundleTrending, even where it has nothing to do with trending content. This happens when launching the series player, returning to search results, or opening series details from favorites. The name misleads anyone reading the navigation code about what the bundle holds and where it came from. The local name should describe its real role, extras attached to an outgoing intent, and be the same in every screen. Keys, values and navigation behaviour stay exactly as they are.

In NavSeriesDetails, two places build a Bundle called bundleTrending. One is the block that starts NavSeriesPlayer. It puts posterSeries, episodePosition, realSelectedPosition, the episode and the series into it. Separately, episodeList goes straight onto the intent. The other is the back-navigation branch for NavSeriesSearchScreen. There the bundle carries series, navigationBack, searchWord, searchType and catId, the last parsed from seriesModel.getCategoryId(). Neither bundle is tied to trending. The name was probably copied from one place to the next, and it now suggests a link that isn't there.

I'm renaming the local to intentExtras. It says what the bundle is for, and it's generic enough to fit each call site. The other option is a name per site, such as playerExtras or searchExtras. I'm not doing that because the same pattern shows up in NavSeriesScreen, NavSeriesPlayer, NavFavoriteScreen, NavMovieSearchScreen and more. One shared name keeps them consistent and makes the pattern easy to search for. I'm also not folding these blocks into a helper, since the keys differ from site to site and that would be a behaviour-adjacent refactor. This stays a pure rename. Every key string, value, flag and the putExtras call stay the same, and so does the separate putExtra for episodeList. Since the variable is local to each block, nothing outside is affected.

The edge cases are just compile-level. The new name must not clash with another local in the same scope, and every reference must change, including the final putExtras line. Otherwise the build fails or the wrong object gets passed. The other screens need the same rename so the codebase ends up uniform. There's no runtime behaviour to test beyond what exists. A check that the player and search screens still receive the same keys and values would confirm nothing moved. A clean build plus a quick navigation pass should be enough.